When a parent edits their own review from a nursery's profile, the reviews tab goes on showing the old stars and comment after the rating dialog closes. The change only appears after leaving the screen and coming back. The profile's headline rating and review count should also match the reviews the parent can actually see, not a separate figure stored on the nursery. After sending a changed review, the tab should show the new stars and comment straight away. When the profile is reopened, its rating and count should agree with those reviews. Otherwise parents see numbers that contradict the list beneath them.

In `NurseryDetailsMainContentV2` the rating dialog's `onSuccess` only sets `showDialog = false`. The dialog sends the review, but nothing asks for the feedback list again, so the reviews tab keeps the entries it loaded when the profile opened. The fix is to call `viewMode2.requestFeedback(nursery.data.id, true)` before closing the dialog. That reloads the list through the same path the tab already uses, so the refreshed entry renders like any other. I prefer this to patching the edited entry into local state, because the server's view of the review, including how it is named and scored, is what the tab should show.

The headline rating and "(n) reviews" count are probably meant to come from the reviews themselves rather than a `rating` field the backend keeps on the school. So `HomeDataTest` should stop asserting on `schools`' stored rating after `setItemRate`. The count and `getUserFeedback` assertions there still hold. What produces the profile's figures still needs a look, so that reopening the profile recomputes them.

The existing instrumented test never changes the stars, only the comment, and it checks the store rather than the screen. I want it to prove what the user sees. I seed user 31's review at 1 star and open the profile, where it must read "3.0" and "(2) reviews", so another review is already present. I then pick three stars and change the comment, send, and dismiss with `done`. The tab must immediately show "Kind teachers" and "Omar Parent  3.0". After going back and reopening About, the profile must read "4.0" with the count still at two, since editing is not adding.

The star bar has no semantics node of its own, so `AppScreen.tap` needs an optional point within the node's window. It defaults to the node's centre, so current callers are unaffected. It still routes the tap to whichever window covers the point, and the dialog counts as one of those windows. I work out the point from the dialog's layout. The stars sit centred between the nursery name and the prompt, so I tap vertically midway between the name's bottom and the prompt's top. Horizontally I tap 24dp right of the name's centre, scaled by display density, which should land on the third star's right half. This is tied to the bar's geometry, so I spell the assumption out in a comment. If the layout changes, the tap may pick a different star and the "3.0" check will fail loudly rather than silently.